The composable lambda classes in the settings UI use parameter names that say nothing about their role. Examples are a bare `i` for both the content id and the Compose change flags, and receiver parameters named after the composable, such as `Card`, that read like types. The comments that explain the flags test also refer to `i`. Anyone reading or debugging the recomposition checks has to work out what each value is. The parameters should be named for what they hold, and the comments should match, with behaviour left exactly as it is.

In `CardAndItemContent`, the constructor takes `int i` and stores it in `contentId`. Both `invoke` overloads also take an `int i`, and that value is the Compose changed-flags word. Each overload passes `i & 1` and `(i & 17) != 16` to `composer.K`. The card overload names its receiver `Card`, which looks like a type and not like a scope value. The comment above the check explains which bit patterns skip to `composer.N()`, and it does so in terms of `i`. Nothing is broken. The problem is that a reader cannot tell the constructor id apart from the per-call flags.

I'll rename the constructor parameter to `contentId` so it matches the field. The flags parameter becomes `changed` in both overloads, and the card receiver becomes `cardScope`. I'll keep the string passed to `checkNotNullParameter` as "$this$Card", because it names the receiver label and should not follow the local name. The comment gets reworded to use `changed`, while its examples stay the same: 16 runs N and 17 emits the text. The sibling lambda classes use the same `changed` and scope-style naming. There, a local boolean that would clash with `changed` gets a more specific name.

This is purely a rename, so the masks, the comparison with 16, the modifier padding of 8 and the `AppUi.showAboutScreen(0, composer)` call all stay untouched. A test would only need to confirm that behaviour is unchanged. With flags 16 the composer skips, and with flags 17 the content is emitted for both card and item.